The screen tests set armor tiers by hand, looping over the player's equipment and calling SmartPearlArmorBase.setTier on each piece. A new test class for worn armor needs the same setup and also needs to advance the world by a few ticks. Give the shared test harness one way to do each, so tests stay short and consistent.

Right now ScreenTest builds every tier scenario itself. It iterates player.equipment.values() and calls SmartPearlArmorBase.setTier(piece, n) in three places, for tier 3 on the max-tier button check and for tiers 1 and 3 in the refusal test. The upcoming wearing tests need that same step for several tiers, including chained setups like new Game().fullSet().tiers(3). So the natural home is a method on Game that sets every equipped piece and returns this, matching how fullSet already chains. I'll also put tick(int) there so effect tests can step world.tick() a set number of times.

Once the helper exists, I'll switch ScreenTest's three hand-written loops over to it. That way the logic lives in one place and the screen tests read the same as the new ones. The behaviour has to stay identical: every piece gets the same tier and nothing else changes. The existing assertions, the "Max Tier" message, the disabled button, unchanged levels and tiers of 1, 1, 1, 1, should keep passing without edits.